The clock-out verification screen no longer builds against the reorganised shared code. The view-binding helper, the date-string helper, the event and load-state types, the screen's generated layout binding and the clock-out view model have all moved or been renamed. Sibling screens, such as the multi-employee approval list and the time picker, are being brought over in the same pass. This screen needs to compile again and behave exactly as before: the same fixed start and editable end date/time fields, the same duration label, the same company-coloured progress spinner, and the same clock-out result handling.

Right now the fragment imports `fragmentViewBinding` and `toDateTimeString` from a bare `util` package and `ConsumableEvent` and `Status` from a bare `state` package. Its binding is the generated `VerifyTimeClockOutFragmentBinding`, with views called `dateTimeContainer`, `endDateContainer`, `durationText` and `progressView`. It reads `currentCalendar` and `resultLiveData` from the view model. None of those names resolve any more, so the file fails to compile. The other screens changing in the same pass hit the same breakage.

I want this to be a pure rename with no change in behaviour, so I'll use import aliases. `app.util.viewBinding` comes in as `fragmentViewBinding`, `app.dates.toIso8601String` as `toDateTimeString`, `app.data.state.LoadState` as `Status`, and `app.ui.binding.TimeTrackingBinding` as `VerifyTimeClockOutFragmentBinding`. The class body keeps its existing names, and the edits stay on the lines that touch the binding's views and the view model. Renaming every use site to the new names would be cleaner long-term, but it would bury the few real adjustments under noise. The time picker fragment gets the same aliasing treatment.

The view mapping follows each container's role. The editable clock-out container, which gets the date and time click listeners and shows `endDateTime`, becomes `binding.end`. The container holding the fixed `startDateTime` becomes `binding.start`. `durationText` becomes `label` and `progressView` becomes `progress`. The new date/time container exposes `dateTitle`, `timeTitle` and `dateTime` as properties rather than setter methods, so those calls turn into assignments. The click-listener setters keep their names. Each container keeps the same title strings it has today, including the `duration_end_*` strings on the start container, so nothing visible changes. On the view model, `currentCalendar` becomes `endCalendar`, both in the `currentTime` getter and when seeding the `DatePickerDialog`. `resultLiveData` becomes a `getResultLiveData()` call in `attachLifecycle`. The comment in `setupEndDate` still refers to `dateTimeContainer`, so it needs a look once the views are renamed.

The aliases carry some risk. The `when` over `state.status` has no `else` branch, so `LoadState` probably has to provide `LOADING`, `SUCCESS` and `ERROR` under those exact names. I'll confirm there is no fourth value before relying on it. `app.util.viewBinding` needs to accept the lambda form this fragment already uses. If `toDateTimeString` is used elsewhere in the file, the ISO-8601 output still needs to match what the clock-out request expects, especially the timezone offset. `ConsumableEvent` also needs to keep `getContentIfNotHandled`, so a result is handled only once across configuration changes.

The screen's behaviour should come through unchanged. On LOADING the spinner is shown. On SUCCESS it stays visible because the screen is popped. On ERROR an alert is shown and the spinner is hidden. The duration label stays empty when either date can't be read. The spinner is tinted with `CompanyController.getCompanyColor()` as before.

Beyond compiling, a test should pin a few things down. The date picker opens on `endCalendar`'s year, month and day, and the time picker on its hour and minute. The end container shows `endDateTime` and the start container `startDateTime`. The label reads 9 hours for a 09:00 start and an 18:00 end on the same day, which is 0.375 days. The `progress` view is visible on LOADING and gone after ERROR.